The call-record list adapter, like several sibling adapters, binds each row through a holder type, `c_2`, imported from `com.chad.library.a.a`, and calls single-letter methods `a` and `b` on it. That name and package are unclear, and the calls are hard to read or review: `b` sometimes finds a view and sometimes sets an image, and `a` sets text. The adapter already extends `BaseQuickAdapter` and imports `BaseViewHolder`. Rows should bind through that holder's normal, descriptively named API, so the code is readable and each row looks and behaves exactly as it does now.

Right now `bindRecord` takes a `c_2` helper and does all its work through `helper.b(id)` to fetch a view, `helper.b(id, resId)` to set an image resource, and `helper.a(id, text)` to set text. It loads the avatar with Glide, appending the resize query for height 150. It shows the super VIP badge in preference to the plain VIP one and hides the badge when neither flag is "1". It shows or hides the grade view based on the level. It sets the nickname, picks the call-type label and icon for "0", "1" or "2", and sets the time and the online status. It toggles the quality-anchor tag. Finally, it resets all five intimacy stars to gray before coloring the first `num` of them.

The problem is the holder type, not the logic. The unclearly named `c_2` sits beside an imported `BaseViewHolder`, so the adapter depends on two holder types for one job. The overloaded one-letter methods also hide intent. I plan to change the parameter to `BaseViewHolder` and map each call to the library's named method. That means `b(id)` becomes `getView`, `b(id, resId)` becomes `setImageResource`, and `a(id, text)` becomes `setText`. I will then drop the `c_2` import. The import is already present, so no new dependency comes in.

I could wrap or subclass the holder to keep the short names, but that keeps the readability problem and adds a type for no gain. The library's own API already expresses every operation used here, so a direct mapping is the smallest honest fix.

The edge case that needs care is overload resolution, because each short name covers more than one operation. In this file, every two-argument `b` call has an int drawable id as its second argument, so each one is an image set. Every `a` call passes a string, so each one is a text set. In a sibling adapter I also see `a(id, boolean)`, which has to become `setGone` and not `setText`. I will read each call by its argument types rather than search-and-replace the names. The star block matters most here: the five gray resets must stay ahead of the coloring loop, or a recycled row would keep stale colors. The cast on `getView` results also needs a check, because `getView` is probably generic and the existing casts should still compile. The `(ImageView)`, `(TextView)` and `(GradeView)` casts can stay as they are.

Beyond this file, the same switch is needed in the other adapters that import `c_2`. I can see it in the city video, charge package and comment adapters, and there are probably more. Whatever calls `bindRecord` still needs a look. It probably runs from the adapter's `convert` override and should already hold a `BaseViewHolder`, but the raw `BaseQuickAdapter` generics here mean I should confirm the types line up. Once nothing else imports `c_2`, the type can likely go as well, but I will check for remaining references first.

A test should confirm that binding stays the same. An item with both `is_svip` and `is_vip` set to "1" should show only the super VIP badge. An empty level should hide the grade view. Each `call_type` value should set the expected label. A `quality_anchor` of "1" should show the anchor tag. For intimacy "3", stars one to three should be colored and four and five gray. After that, rebinding the same holder with a lower intimacy should return the extra stars to gray.